The pick-up task count observer checks its view for null through an unclear helper, `c0.v.c.j.d`. This does not match the standard Kotlin runtime null-check used elsewhere. It should use the standard call, so the listeners read consistently and anyone can see what the check does.

In `onChanged`, `PickUpTaskCountObserver` looks up `tvHomeScreenPickUpTaskCount` through `activity.findViewCached`. It then passes the view and its name to `c0.v.c.j.d`, an unclear helper that is probably the Kotlin expression null-check under another name. Later lines treat a null count as 0 and pad counts below 10 with one leading zero. None of that logic changes. The only change is which null-check API the view lookup calls.

I'm swapping the call for `Intrinsics.checkNotNullExpressionValue` and importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument and label string so that a missing view fails with the same name. Sibling listeners such as `HomeNameObserver` and the animator listeners get the same replacement, so the whole package uses one API. Other references to the `c0.v.c` helpers across the project still need a look. A test should confirm that a missing view still throws with "tvHomeScreenPickUpTaskCount", and that 7 still shows "07" and a null count shows "00".